The robot call-phone JavaScript bridge crashes when a web page requests a phone call while its WebView is not attached to a window. In that state `webView.getHandler()` returns null. The call request should still be carried out on the UI thread instead of throwing and crashing the app.

Today the bridge method in RobotCallPhoneJSInterface normalizes the number into `finalNumber` and then calls `webView.getHandler().post(...)` with a Runnable that does the dialing work. A comment right above it already admits the problem. `View.getHandler()` returns null whenever the view is not attached, for example during teardown or before layout. In that case the post dereferences null, and the JS call ends in a NullPointerException on the bridge thread.

I want to keep the existing path when the WebView's handler exists, so behaviour for attached views is unchanged. When it is null, I'll fall back to a new `Handler` on `Looper.getMainLooper()`. The WebView handler is bound to the main looper anyway, so the Runnable still runs on the UI thread. I could use `webView.post()` instead, but that queues the work until the view attaches rather than running it now, so an explicit main-looper handler is the clearer choice. The Runnable body stays the same. I'll update the comment to match.

A test should call the interface with a detached WebView and check that the Runnable executes on the main thread without throwing.